Starting the consent flow passes its binding and listener inside a generic pair object from the androidx.fragment.app package. Its fields, g_2 and h, say nothing about what they hold. The consent start path should carry a clearly named, consent-owned request, so readers can follow it without guessing.

Right now InterstitialAds.start builds a Binding, wraps it with the callback in an androidx.fragment.app.e_2, and hands that to a TaskRunner with case 3. In TaskRunner, case 3 casts the subject back to e_2 and reads pending.g_2 as the Binding and pending.h as the AdFinishedCallback. It then pulls the Activity from binding.first and builds a FormResultHandler. Nothing ties e_2 to consent, and the field names hide which slot is which, so swapping them would go unnoticed until a cast fails at runtime.

I'll introduce a small holder in the consent package with fields named binding and listener. I'll construct it in InterstitialAds and cast to it in TaskRunner. I'm keeping the casts on its fields as they are, so the fields' declared types can stay loose for now. Other callers that construct e_2 for case 3, if any, still need a look and must switch too, or the cast in case 3 will throw. A test should start InterstitialAds with a callback and check that the same callback gets the result through FormResultHandler.